In ErrorScreenContent, the MutableState field and its constructor parameter are named `scope`, but the field holds the dismissed/shown state of the error screen. The misleading name makes the composable lambda hard to read. It should be renamed to say what it holds, with no change in behavior.

ErrorScreenContent is a Function2 composable body. It captures kind, onAction, message, onRetry, a MutableState and onDismiss. In the branch handling, it reads the MutableState into a local `state` next to the `action` callback. Calling that field `scope` suggests a coroutine or composition scope, which it is not. From how it sits beside onDismiss, it is probably the flag for whether the error has been dismissed, so I will call it `dismissed`. The neighbouring RunTask lambda is getting the same kind of cleanup, with `$context`/`$viewModel` becoming `$state`/`$onAction`.

This is only a rename. The field, the constructor parameter and the single read in the branch logic all change together, while the types, the parameter order and the branch conditions stay as they are. The field is public final, so any outside code that reads `.scope` needs a look and an update. Callers that build the object do not care about parameter names. A test only needs to confirm that the MutableState passed to the constructor is the one the branch reads.